Visibility calls in the login and registration code pass bare integers such as 8 and 0. Readers cannot tell what these mean without comments that explain them. The calls should use Android's named View visibility constants so the intent is clear and nothing changes for users.

In MathCodeImageCallback the error label is hidden with setVisibility(8) when the bytes decode to a bitmap. In the no-data branch it is shown with setVisibility(0), and a comment above that call explains that 0 means VISIBLE. The behaviour is correct, but the magic numbers need that comment to be read. The same pattern appears in the register observer, the phone watcher, the agreement helper, the order adapter and the checkout screen. I am replacing 8 with View.GONE and 0 with View.VISIBLE, which are the same values. This file has no android.view.View import yet, so I add one. Once the code names the constants, the explanatory comment is redundant and I drop it.

I am not adding a helper like setVisible(boolean). The sites mix ternaries, paired toggles and a getVisibility comparison, so a plain constant swap keeps each call site as it is. The branch where the decode returns null is still left alone: it shows a toast, requests a new code and leaves the label as it was. No test should see any difference. At most, a check could confirm that the label is GONE after a successful decode and VISIBLE when no data arrives.